Kotlin screens that use the favourites store have to reach it through the companion object. They also expect add/remove calls under shorter names than the ones the class offers. On top of that, the favourites file is opened through a different helper from the one the other preference stores are moving to. We want favourites to be reachable and editable the way Kotlin callers expect, with storage opened consistently across the stores.

FavoritePrefs keeps a set of user ids as preference keys. The file is named "Popo.favorite.preference". Its shared instance is reached only through Companion.get(), and the constructor opens the file through SharedPrefsFactory.instance.create. The class already imports PrefsWriter, and the sibling stores (LocationPrefs, ChatMessagePref, AppPrefs) are being switched to PrefsWriter.open. So I make the same swap here and drop the SharedPrefsFactory import. That keeps one way of opening preference files instead of two. I need to confirm that PrefsWriter.open returns the same SharedPreferences for the same file name, so existing favourites keep loading.

For callers, I add a static get() that just returns Companion.get(). It is the same instance, so nothing else about initialization changes. The class still builds its instance at load time, so MyApplication.Companion.get() must be ready first. I also add addFav and removeFav as thin delegates to saveFavorite and removeFavorite rather than renaming those, so existing callers keep compiling. FriendPrefs is a new, similar store for friends. A test should check three things: get() and Companion.get() return the same object; addFav makes hasContainFav true; and removeFav makes it false again.